The generated Dagger factories, SessionStorageFactory among them, take their dependencies through a project-specific provider type rather than the standard javax.inject Provider. This makes their constructor and create() signatures inconsistent with Dagger's Factory contract and awkward to wire up. They should accept standard providers.

Right now SessionStorageFactory holds a DependencyProvider<Context>, imported from di, and takes one in both its constructor and its static create(). Its get() calls contextProvider.get() and passes the result to newInstance, which yields a SessionRepositoryImpl. The factory implements Dagger's Factory, so whatever builds it will want to pass ordinary javax.inject.Provider instances. The custom wrapper type gets in the way of that. Other factories in the project have the same problem, some using DependencyProvider and some a type with the unclear name c_2. I'm fixing them all the same way.

The smallest fix that also stays consistent is to swap the import and use Provider<Context> for the field, the constructor and create(). The body of get() stays the same, because Provider also exposes get(). I'll leave the annotations and the doc comment alone. Any callers that build DependencyProvider instances to pass in still need a look. A test should check that create() accepts a plain Provider<Context> and that get() passes the provided context into newInstance.